The action sheet popup sizes itself with the bare number -1 for width and height. A comment has to explain that this means "match parent". Anyone reading the code has to decode the magic value. The popup should express its full-window size in self-explanatory terms, like other popups in the project, so the intent is obvious without a comment.

ActionSheetPopupWindow's constructor calls setWidth(-1) and setHeight(-1). The Javadoc notes in parentheses that -1 is MATCH_PARENT. Behaviour is correct, since the popup fills the window and is focusable. The problem is readability. The same raw literal appears in other popups and in the refreshable list containers, and each is being switched to the named layout constants at the same time. Using ViewGroup.LayoutParams.MATCH_PARENT makes the meaning self-evident, so the parenthetical in the Javadoc becomes redundant and can go. The rest of that comment, about the shared click listener telling the option rows apart by view id, stays.

This needs the android.view.ViewGroup import. I'm deliberately not touching the ColorDrawable's raw integer colour in this pass; the goal here is only the sizing literals. The constant has the same value as -1, so behaviour doesn't change. A check would only need to confirm the sheet still covers the whole window and the dim background shows.